The factory classes for the vehicle use cases and view models implement an interface and take dependencies through types named `Ca.b_2` and `Ca.f`. Nobody can tell from these names what the contracts are. Anyone reading or wiring these factories has to guess. The factories should be written against the standard, recognizable Dagger factory and provider types, so the DI wiring reads clearly and stays maintainable.

Today GetVehicle_Factory implements `b_2<GetVehicle>` and stores its dependency as `f<VehicleRepository>`. Both types are imported from a package called `Ca`, and it is unclear what those names mean. The behaviour is simple. `get()` calls `newInstance(vehicleRepositoryProvider.get())`, so every call builds a fresh GetVehicle, and the static `create` only wraps the constructor. From how they are used, `b_2` probably plays the role of Dagger's `Factory` and `f` the role of its `Provider`. I am swapping those to `dagger.internal.Factory` and `dagger.internal.Provider`. That changes only type names in the imports, the class header, the field, the constructor and `create`. The body of `get()` stays as it is.

I could add aliases or wrapper types around `b_2` and `f` instead, but that keeps the unclear names in circulation. Changing the types directly is simpler. The same substitution has to go through the sibling factories: GetVehicles, UpdateVehicleVin, SelectVehicleViewModel, SelectVehicleConfirmViewModel, ShopServiceInstructionsViewModel and probably others. Any component code that passes providers into `create` still needs a look, to confirm it hands over `dagger.internal.Provider` instances. A test should pin down that `create(provider).get()` returns a new GetVehicle built from the provider's current repository on each call.